The IronSource interstitial adapter turns SDK errors into mediation `AdError`s through a helper whose name, `E_2.s`, and package, `com.google.common.util.concurrent`, say nothing about what it does or that it belongs to the IronSource adapter. Error conversion in this adapter should use a clearly named, adapter-owned mapping, shared with the other IronSource adapters. Load-failure and show-failure results should stay as they are.

Today `IronSourceInterstitialAd` passes `E_2.s(error)` in two places. In `onInterstitialAdLoadFailed` it fails the pending `AdLoadRequest` and then clears `loadRequest`. In `onInterstitialAdFailedToShow` it reports to `listener.onAdFailedToShow`, returning early if there is no listener. The helper is imported from `com.google.common.util.concurrent`, which is an unclear place for IronSource error mapping, and `E_2.s` gives a reader no hint of what it does. I'm routing both calls through `IronSourceErrors.toAdError` in the adapter's core package. The rewarded, banner and demand-only adapters get the same swap, so every IronSource error goes through one mapping. The LevelPlay adapters' `E_2.t` can go there as an overload too.

The control flow stays exactly as it is: clearing `loadRequest` after the failure and the null-listener early return are not touched. Only the conversion call changes. The key question is whether `toAdError` keeps the same code mapping `E_2.s` had. A test should feed a few `IronSourceError` codes into both callbacks and check that the resulting `AdError` codes are unchanged. If nothing else uses `E_2`, it can probably be deleted later, but I still need to check for other callers.